When the countdown exceeds a day, the text reads like "3天12:05:09", but the segment boundaries reported for the day number are wrong. Any styling that relies on them marks the wrong span instead of just the day digits. The day segment should cover exactly the day digits.

The code formats the remaining time as "HH:MM:SS" in `time`, which is always eight characters. It then prefixes "${days}天" when there are days. The comment says `timeIndexes` are counted from the end of `s`. The hour, minute and second pairs (8, 6, 5, 3, 2, 0) fit that reading. The day pair is `s.length` to `s.length - time.length - 1`. The second value works out to just the number of day digits. That is a position counted from the start, not the end. For a one-digit day count it is 1, so the day segment would run from the start almost to the end of the string.

Counted from the end, the day digits stop just before "天". That is `time.length + 1`, which is 9 here, one character past the eight-character time. I use `time.length + 1` rather than a literal 9 so it stays tied to the formatted time. The no-day branch is unchanged. The consumer of `timeIndexes` probably reads these as offsets from the end, but that still needs a look to confirm.

A test should check one-digit and multi-digit day counts. The day segment must cover exactly the day digits, and the other three segments must stay where they are.